The member-selection tab switcher clears the inactive tab's background by passing a bare 0 to setBackgroundColor. That literal hides its intent, since 0 happens to mean fully transparent. Write it so a reader sees at once that the inactive tab gets a transparent background. Behaviour should not change.

In updatetTitle, position 0 gives m_btnContact the bg_related drawable and sets m_btnDepartment's background colour to 0. Position 1 does the mirror image. The int 0 as an ARGB colour has alpha zero, so it is already transparent and the behaviour is right. The problem is only that the magic number obscures intent. Android defines Color.TRANSPARENT with exactly that value, so swapping it in changes nothing at runtime and reads clearly. The other option would be a transparent colour resource, but that adds a resource for no gain. The framework constant matches the sweep elsewhere, which replaces raw ints with named constants like SCROLL_STATE_IDLE, PACKED_POSITION_TYPE_GROUP and TRANSCRIPT_MODE_ALWAYS_SCROLL.

The file needs an import of android.graphics.Color. The text-colour calls and the branch conditions on position stay as they are. No new test is really needed. At most a check that switching tabs still leaves the inactive button's background transparent.